The test checking that a landed lightning spear's cloud hurts a nearby zombie fails now and then without any real bug. Each Thunder Cloud spear is randomly a water spear or a lightning spear, so a single cast can end with no lightning cloud at all. The test should pass reliably and still check the same behaviour.

Right now the test aims Dev at a point six blocks ahead and starts one Thunder Cloud cast. It ticks the launcher for up to 200 ticks while Dev is still casting or any SpearEntityBase remains, then asserts that no spears are left and checks the zombie beside the youngest cloud. Each spear comes out as a water or a lightning spear at random. When every spear in a cast happens to be water, no Lightning_Area_Effect_Entity exists, and the later check has no cloud to use. That outcome is rare, but it is enough to make the test flaky.

I'll wrap the cast-and-tick loop in an outer loop that casts again, up to 3 times, as long as no Lightning_Area_Effect_Entity exists. Forcing the spear type would mean reaching into the spell's randomness. Retrying keeps the test driving the real spell. The no-spears assertion still runs after the last cast, and the comment should say why the test may cast more than once.